The lifestyle picker bottom sheet and its chips content call the filtered list of lifestyles "lifecycle" in several places. There is a `filteredLifecycleList` state, and the loop variable for each chip is `lifecycle`. Lifecycle already means something specific in Android, so the name misleads anyone reading or searching this code. The naming should match the domain, which is lifestyles, everywhere the list and its items appear. Behaviour must not change.

In `LifeStyleBottomSheet` the filtered state is held in `filteredLifecycleList`. Two `LaunchedEffect`s write to it, keyed on `lifeStyleList` and on `searchText.value`, and so does the search field's `onValueChange`. The same state is passed to `LifestyleChipsContent`. That composable takes a parameter of the same name and iterates with `lifecycle ->`. It uses `lifecycle.title` for the emoji lookup and the chip text, and it adds or removes `lifecycle` from `selectedLifestyleSet`. Nothing here is about the Android lifecycle; the word is simply the wrong one. I want to rename these to `filteredLifestyleList` and `lifestyle`. I am not touching `lifeStyleList` or the function name `LifeStyleBottomSheet`, because their casing differs but the meaning is already correct, and renaming them would widen the change for little gain.

The two sides have to change together. The bottom sheet passes the argument by position and the parameter is renamed at the same time, so the call keeps compiling. Any named-argument call sites of `LifestyleChipsContent` probably need a look, and I will grep for remaining `filteredLifecycleList` references elsewhere. The filtering, the bullet fallback for titles missing from the symbol map, and the limit of four selections all stay exactly as they are. No new test is needed. Existing UI tests for search filtering and for the selection limit should still pass unchanged.